Several buttons routed through the shared click dispatcher are broken. The privacy-policy link now lives on the home screen, but the handler still expects the settings screen, so tapping it fails. Closing the background tool does not reliably remove the open sub-tool through the fragment's own child fragments. The cancel button on the text-border tool and the done button on the 3D tool do not reach the callbacks those tools now expose. Caught errors also go through an unclear reporting path. Each of these buttons should do what its label says, and caught failures should reach Crashlytics.

The dispatcher switches on `action` and casts `target` to a different screen or fragment in each branch. Today, branch 1 casts to `ActSettings` and opens the privacy-policy URL with ACTION_VIEW. The privacy button is now hosted by `ActHome`, so the cast to `ActSettings` would throw a ClassCastException on the first tap. Settings probably gets its own dispatcher for sharing, and this branch only has to serve the home screen. I cast to `ActHome` and keep the same intent and URL.

Caught exceptions in the mail branch and the privacy branch go to `g_2.a().b(e)`. That name is unclear and does not say where the error ends up. I want them recorded in Crashlytics, so I call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I also drop the import for `g_2`, and the one for `a_2`, which becomes unused. A small logger wrapper exists for the same purpose. Calling Crashlytics inline keeps this file's dependencies obvious, and both paths give the same result. `printStackTrace` stays.

The background-tool close branch builds a transaction with `a_2(frm)` from `fragBackgroundTool.l()`, then calls `e` and `i`. Those names are unclear, so I cannot be sure they mean remove-and-commit on the fragment's own child manager. I rewrite it to get `childFragmentManager`, call `beginTransaction()`, `remove(currentFragment)` and `commit()`. The null check on `currentFragment` is unchanged. When there is no current fragment, the panel is still hidden and the listener is still told, as the existing comment states. I keep `commit` and do not use `commitNow`, because the surrounding code does not depend on the removal finishing synchronously.

The text-border and 3D branches call `onTextBorderClick` and `onThreeDClick`. The tool fragments now share a done/cancel callback, with `onDone` and `onCancel`, which `FragTempText` already implements to restore tool visibility. Border's button is a cancel, so it maps to `onCancel`. The 3D button is a confirm, so it maps to `onDone`. Both keep the safe call, so a missing callback is still a no-op. I still need to check that `colorCallback` and `secondListener` are typed as that shared callback in their fragments.

Tests should pin down four things. Tapping privacy from `ActHome` starts ACTION_VIEW with the policy URL. A failure to start the activity is reported without a crash. Closing the background tool removes the current child fragment, and it still hides the panel when no fragment is present. The border button reaches `onCancel` and the 3D button reaches `onDone`.